SellShareCard brings in Hawk, RxJava's Observable and Schedulers under short, meaningless import aliases (g_2, k_2, a_2). Anyone reading the card has to keep checking the import block to learn what those names stand for. The file should use the libraries' real class names so that its code reads plainly, with no change in behaviour.

In SellShareCard the user info is read lazily through g_2.get, which is Hawk, under the key "user_info_data". The saveBitmapAsync method builds its work with k_2.create, which is Observable, and moves it to a background thread with a_2.io(), which is Schedulers. None of these aliases avoids a name clash. As far as the imports show, no other imported type is called Hawk, Observable or Schedulers, so dropping the "as" clauses and writing the real names at each call site is enough. Keeping aliases but giving them clearer names would still leave a layer of indirection for no benefit.

The work is purely a rename. The storage key, the emitter flow, the io scheduler and whatever observeOn and subscribe do next all stay the same. A compile check is the main guard, though I should still scan the rest of the file for any leftover use of g_2, k_2 or a_2. ShipActivity and ShareImageDialogFragment get the same treatment for their picker, permission, scan, Glide and Rx aliases, so the cleanup should land together. There is no behaviour for a new test to pin down. Existing behaviour, such as saving the share bitmap and reporting its path, should pass unchanged.